The voucher column constant for the tour operator is misspelled as VOUCHER_COLUMN_OPERAOR in the SQLite helper. Both the voucher DAO and the helper's schema and projection use it. The typo makes the code harder to search and read, and it invites mistakes when someone writes the obvious spelling. The constant should be spelled correctly wherever it is referenced. The stored column name, the table schema and the voucher data already on users' devices must stay exactly as they are.

Today the helper declares a public string constant named VOUCHER_COLUMN_OPERAOR whose value is "operator". It is used in the table creation statement, in the voucher column projection array, and in this DAO. In the DAO it is used when a voucher is turned into ContentValues for insert or update, and when a cursor row is read back into a voucher's operator field. The misspelling lives only in the Java identifier. The SQL column is already correctly named "operator".

The fix is to rename the identifier to VOUCHER_COLUMN_OPERATOR in the helper and update every reference. Its string value stays "operator", so the generated schema text is byte-for-byte the same. That means I don't need to bump the database version or write a migration, and existing installs keep reading and writing the same column. One alternative would be to keep the old constant as a deprecated alias. That seems unnecessary here, because it is probably only referenced within the app. Even so, I should search the whole project for any remaining use of the old name, since a missed reference is a compile error rather than a runtime failure.

In this file, only the two spots change: the values.put for the operator when building content values, and the cursor.getColumnIndex lookup when building a voucher from a cursor. Everything else, including the booking number, purchase id, date, time and tour id handling, is untouched. A test should save a voucher with an operator value and load it back, asserting that the operator round-trips unchanged. Ideally it should run against a database created before the rename, to show that the column name has not changed.